BaseFragment exposes several redundant lifecycle hooks with overlapping meanings: two layout providers, two receiver hooks, two data-loading hooks, and four listener hooks. Fragments pick names at random, which makes them hard to read and easy to get wrong. Reduce it to one hook per step and move every fragment onto the surviving names.

Today onCreateView inflates getLayoutId(), or provideContentViewId() when the first returns 0. It then calls registerReceivers and initReceiver, initData, loadData and requestData, and bindListeners, setListeners, initListener and initListeners, all as empty defaults. Each fragment overrides whichever synonym it happens to use. I am keeping one hook per stage: getLayoutId, registerReceivers, initData with requestData, and initListener. Then I delete the rest from the base class. Deleting them, rather than keeping them as deprecated aliases, means any leftover override of a removed name stops compiling because of @Override. That makes it much easier to find every fragment that needs renaming.

In this fragment initReceiver becomes registerReceivers. The comment in onDestroy that names the registering method has to follow the rename. The "get_player_info_data" key must stay identical in register and unregister. QueryPlayerFragment's super call needs renaming as well. Every fragment that relied on provideContentViewId needs a look, because it now has to return its layout from getLayoutId. A test should check that the receiver is still registered when the view is created and that a broadcast still reaches it.